Two failures happen in the execution screen. Loading the finished list crashes when the server returns no data, and it should give an empty list instead. Finishing an image upload whose last image was skipped reports success with no file ids collected, so the ids from earlier uploads are lost.

When the fin list loads, the code serializes `responseInfo.getDatas()` to a string and calls `toJavaList` on the result of `JSONArray.parseArray`. If the data is null, the string is probably "null" and `parseArray` probably returns null, so `toJavaList` throws. I will keep the parsed array in a local and assign an empty `ArrayList<ExectionFin>` when it is null. The existing comment says `finList` is replaced, not refilled, and that stays true, so callers holding the old list still see the old items. A test should feed null data and expect an empty list plus the "finlist" callback, not a crash.

In the upload step, an image whose fileurl is "0" or is already in `map` is skipped. When that image is at the last index, the code fires "upOk" right away and never turns `upMap` into `fileIds`. Before that callback I will join the values of `upMap` into `fileIds` with commas and drop the trailing comma, but only when `upMap` is not empty. That way the substring never runs on an empty build. This probably matches what the normal upload path does at the end, and I still need to check that so the format is the same. A test should skip the last image after real uploads and check that `fileIds` holds those ids.